The add-car screen no longer builds because it still calls the network API and the local data store by method names those interfaces no longer have. The surrounding activities are being moved onto the current names as well. Adding a car should keep working exactly as before. A status "1" reply fills in the car id and violation counts, and the car is saved locally with only one row per car id. Any other reply saves nothing.

Right now the background work in this activity calls `addCar(carDetail)` on the Weizhang API. Only when the result is non-null and its status is "1" does it copy the server's car id, illegal points and untreated count into `carDetail`. It then looks up any local row with `getCarDetail(carid)`. In one branch, probably the one where a row already exists, it calls `deleteCar(carid)` and then `saveCar(queryResultBean, carDetail)`. When the lookup returns null it only saves. The server and DAO methods these calls rely on have been renamed, and sibling activities are already switching, so this file has to follow. I map `addCar` to `queryCarIllegal`, `getCarDetail` to `getCarById` (the same lookup `TabCheckIllegalActivity` now uses), and `saveCar` to `saveIllegalQuery`. `deleteCar(carid)` stays as it is.

I am deliberately leaving the control flow alone: the status check, the field copying, the delete-then-save path and the null-row path. This is a rename, not a change in behaviour. The new names do not obviously describe adding a car, so I still need to confirm that `queryCarIllegal` sends the add request and returns a `QueryResultBean` with the car id. I also need to confirm that the two-argument `saveIllegalQuery` stores the car rather than only a query record. A test should cover three cases: a status "1" reply for a new car gives one local row with the copied counts, a repeat add for the same car id still gives one row, and a non-"1" or null reply writes nothing.